Several popups and dialogs cast the builder returned by PHttp.get or PHttp.post, or an activity reference, to a type it already has. These casts add noise, and some pull in otherwise unused imports. The call sites should read plainly, with no change in behaviour.

In ArrangeCarPop, the driver drop-down request wraps the whole builder chain, PHttp.get on baseActivity followed by .api(new DriverDropApi("", "1","10")), in a cast to GetRequest before calling .request. The cast is only there to reach .request. If .api already returns the concrete request type, the cast does nothing. Probably the builder's generics carry the type through. I want to confirm that in the PHttp request classes rather than assume it. Once the cast goes, nothing else in the file uses the GetRequest import, so that import goes too.

The same pattern appears in SelectReimburseMoneyTypePop and SelectPayAllTeamPop. It also shows up in the PostRequest assignment in ItemIjkVideoPlayView and in the Activity casts in LoadingUiDialog, so I clean all of them up together. The listener bodies, the arguments and the LifecycleOwner cast stay as they are. The compiler is the real check: every site must still compile without an unchecked or incompatible-type error. A test would only need to show that each request still reaches its success callback.